The identification-number callback and the verify-account data handler reach directly into their fragments' fields (authView, listener, loginViewModel). They also call fragment helpers whose names do not say what those helpers do. The fragments should keep that state to themselves and expose it through accessors, with helpers named for what they actually do, so the fragments' internals can change without breaking these callbacks.

Today the error branch of IdentificationNumberCallback reads errorState.messageResId, null-checks it and calls fragment.resetErrors(). It then writes the resolved string into binding.errorLabel, null-checking binding so a torn-down view throws, and finally calls fragment.onErrorShown(). The other branch reads the input's text with getTxt() and reads fragment1.authView as a raw field. When that field is null the focus change is dropped. I am renaming the two fragment helpers to focusInput and updateInputState, because the old names probably describe an intent rather than what the methods do. The authView read goes through getAuthView(). I prefer an accessor to keeping the field public because the fragment then owns its state, and the null check here stays meaningful. VerifyAccountDataHandler gets the same treatment: getAuthListener() and getLoginViewModel() replace the direct field reads. Its checkNotNull calls stay in place.

Everything else in this file stays as it is: the null guard on authView, the binding null checks and the message lookup. The fragment classes have to declare the renamed methods and the getters. Any other callers of the old names still need a look. A test should check three things. The error label shows the string for messageResId. A null authView still drops the text. When the auth listener is present, it still receives the registration params.